The SELinux status read guards on a generic feature-enabled check and throws UnavailableException. Other native-backed collectors use a different gate and exception. The read should fail only when the native library is missing, and fail the same way as its siblings, so callers can handle every native-signal failure uniformly.

Right now readSelinuxStatus checks FeatureChecker.INSTANCE.isEnabled(), throws UnavailableException(null, null, 3, null) when it is off, and then calls bridge.getSelinuxStatus(). A null result becomes IllegalStateException("SELinux status unavailable"). The gate says nothing about whether the native bridge can actually be called, and the exception type differs from the other collectors. SupportChecker, CellInfoCollector, TimestampCollector and the Kotlin probes all move to FeatureFlags.isNativeAvailable, and all but SelinuxStatusProbe, which throws NativeLoadException, use FeatureException. I'll do the same here rather than keep a per-collector gate, so every native read is guarded by one condition and fails one way.

The bridge method this calls is now named N14263A23323, the same name the Kotlin SelinuxStatusProbe uses. The call site changes with it. The null-to-IllegalStateException path and its message stay as they are, and I'll update the Javadoc to say FeatureException is thrown when the library is missing. A test should pin down three things. With native unavailable, the method throws FeatureException and never touches the bridge. A null status throws IllegalStateException with that message. A non-null Number is returned as an int.